Program session cards in the list sometimes show the wrong status styling. After scrolling, a session with no status colour keeps the coloured text and icon tint of an earlier session, and a session with no status icon still shows an old icon. Each card should show only its own status, with default styling when none is given.

This is a RecyclerView ViewHolder, so views get reused between rows. In bind, when the model has a status colour attribute, I resolve it through brandManager and apply it to statusTv's text colour and to statusIv's tint. When the colour is null, nothing resets either one, so the previous row's colour stays. The same is true for model.statusIcon: a null icon leaves whatever drawable was set before. That is the stale-state bug.

I'll capture the original text colours and image tint list when the holder is constructed, before any bind has changed them. In the null-colour branch I'll restore those. This beats hardcoding a colour, because it keeps whatever the layout or theme defines. The tint may be null, so that field is nullable. For the icon, a null value clears the drawable. The status text itself may have the same reuse problem and probably needs a look. A test should bind a coloured model with an icon, then rebind the same holder with a model that has neither, and check that the default colours come back and no drawable remains.